The parameter of queryEvaluationListByUser is named userId, but what callers actually pass and what the filter matches on is the scorer's account, as the implementation comment says. Please rename it so the interface and implementation say "account" and callers stop mixing up IDs and accounts.

In both the manager interface and its implementation, queryEvaluationListByUser takes a String named userId. The implementation's Javadoc says that value is the scorer's account ("userId 为评分人账号"), and it is passed straight to baseMapper.queryByUser. The interface Javadoc also says "plus a userId". So the name and the documentation disagree with what the method expects. A caller reading only the interface could reasonably pass a numeric user ID and get an empty page back. That is the real problem here, not any query logic.

I'm renaming the parameter to account in the interface signature, its Javadoc, the implementation signature, the implementation comment and the argument passed to queryByUser. Renaming a parameter in Java breaks no binary or source compatibility. The page conversion and wrapper building stay as they are. The mapper's own parameter name, and whatever @Param or SQL placeholder it binds, probably still says userId and needs a look so the XML stays consistent. Callers such as controllers should also be checked to confirm they pass the current user's account and not their ID. A test should call the method with a scorer's account and assert that only that scorer's evaluations come back.